The Robolectric test suite repeats the same helpers across test classes. Both DetailsTest and MainScreenTest define their own lookup of the "FragmentDetails" fragment, and the gate tests repeat the launch-and-settle steps. Remove this duplication so that each helper lives in one shared place. Also, the export-to-downloads test only covers the first export. It should also check that exporting again after the copied file is deleted writes it back.

DetailsTest and MainScreenTest each have a private static details(Hajime) that asks the support fragment manager for the fragment tagged "FragmentDetails". The shared Screen helper already supplies main(), tap(), idle(), card() and similar. So I am moving details() into Screen and calling Screen.details(main) from both tests. In DetailsTest that also makes the androidx Fragment import unused, so it goes. The same cleanup applies on the gate side. GateTest has a private offer(), and Start repeats its launch-then-settle steps inline. Both belong in Launcher.offer() next to launcher() and settle(). That keeps one definition of "billing answered and banner loaded" instead of two copies that could drift apart.

The export test currently proves one thing only: after permissions are granted, df_button_put_to_downloads writes the skin to the downloads copy with the right bytes and shows the success toast. It says nothing about exporting a second time. I am extending that test. It deletes the copy and asserts the delete succeeded, taps the button again, and asserts the file exists again. This pins down that a repeat export, now that permission is already granted, still writes the file and is not skipped or waiting on another permission prompt. Checking only that the file exists is enough here, because the byte comparison is already done just before.